The helper object called Im mixes two unrelated jobs behind single-letter names: Im.x runs a block on a Room database connection, and Im.y wraps a composable lambda for the sheet UI. There is also a one-line gO.e wrapper that only appends SQL placeholders. Call sites in the DAOs and in ModalSheetContent read as noise, and anyone maintaining them has to look up what each letter means. The DAO and sheet code should read plainly, with each helper named for what it does, and behaviour must stay exactly the same.

In ModalSheetContent, four composable slots go through Im.y with a key, a content object and the composer: the item and title content of the text field, the action content of the empty-results button, and the colour chips row. Im.y only forwards to rememberBlock. The same object also holds the connection helper x and its thread-local current connection, which CategoryDao, ItemDao and the DAO holders depend on. So the database object also carries a UI helper, and a reader of the sheet sees Im.y with no sign that it is a remembered composable lambda.

I am splitting the object by purpose. The database part becomes RoomConnections, with perform and connection, and y is dropped from it. In this file I change each Im.y call to Composables.lambda and keep the keys (479830417, 678024673, 578689457, 222032004), the content objects and the composer argument exactly as they are. Changing a key would change remembered identity and reset slot state, so the keys must not move. I still need to check that Composables.lambda is declared and forwards to rememberBlock, because I am not reading its body now. Another option is to call rememberBlock directly from here, but a named entry point keeps every call site the same shape.

Elsewhere the rename has to be complete. CategoryDao, ItemDao, ItemDaoHolder and SyncDaoHolder switch to RoomConnections. ItemDao calls appendPlaceholders(builder, items.size) directly now that gO is gone, so it needs that import, and the import it no longer needs comes out of the file that held gO. Tests should confirm that the sheet's fields, action button and chips still recompose on text and colour changes, and that the DAO writes still run on the enclosing connection.